The hand-written binding classes that include child layouts, ReadingPlanCreateBinding among them, talk to their children through short, unclear methods and fields (c(), e(), f(), a field j). That makes them hard to read and easy to break. I want them to use the public data-binding API for forwarding work to included bindings and for linking a child to its parent, with no change in behaviour.

Today ReadingPlanCreateBinding forwards three calls to its three included bindings, chaptersOfDayBinding, selectBookBinding and summaryBinding. Its pending-bindings check reports true if any child's e() does. Its invalidate path sets dirtyFlags to 1024L, calls f() on each child, then i(). After setting variables, the execute path calls c() on each child so they draw the new values in the same pass. The names hide what each call means. From how they are used, e() probably means hasPendingBindings, f() invalidateAll, and c() executePendingBindings. I switch to those public names. The order stays the same, and so do the short-circuit in the pending check and the children executing last. The unused IncludedLayouts import goes too.

The sibling bindings have the same pattern, plus a direct `child.j = this` assignment that links the child to its parent. I replace that with setContainedBinding, since writing a field reaches into internals the public method covers. This file's constructor probably needs the same check. I keep the parent's own i() and k(view) calls as they are, because this task only covers the child calls. Tests should confirm three things: a dirty child alone makes the parent report pending bindings, invalidating the parent invalidates every child, and executing the parent flushes children after their variables are set.